The presenter's calls into the miniature-options builder still use argument names from the builder's old parameter list. These are the blade setter and the granted-keyword setter. The builder and its composables now use different named parameters, so these call sites no longer match and the presenter fails to build. The calls need to line up with the current signatures and keep their current behaviour.

Right now MiniatureOptionsPresenter calls builder.setFreebladeOrDreadblade with freebladeUpgrade and isLocked. It calls builder.setGrantedKeyword with keywordUpgrade, enabledKeywordId, isSelected and stratagemName. Elsewhere the naming has been reworked to follow the domain terms: rosterUnitBladeUpgrade, isLockedBlade, keyword, upgrade, upgraded and grantedByStratagemName. The builder takes those as its parameter names but passes some on under other names, such as keyword as rosterUnitMiniatureGrantedKeyword and upgrade as keywordUpgrade, so the presenter's named arguments no longer resolve. The fix is to rename the arguments at these two call sites only. The values stay the same: loadout.rosterUnitBladeUpgrade, the Dreadblade and LockedFreeblade comparisons, KeywordUpgrade.Character, the grantedKeywords.any check, and stratagem?.stratagem?.name.

I am keeping named arguments rather than switching to positional ones. Several of these arguments are booleans, and naming them stops isFreeblade and isLockedBlade, or upgraded, from being swapped without anyone noticing. The guards stay as they are: hasSingleMiniatureGroup, the NotEligible check and !hasCharacterKeyword. Other callers of these builder methods probably need the same renames, so I will search for them. A presenter test should confirm that a locked freeblade still produces a locked blade option, and that the keyword option still reflects an existing grant and the stratagem name.